On the map upload form, the dialog shown when leaving with unsaved edits has its buttons backwards. Tapping the "continue editing" button closes the screen and throws away the user's description, link, category and photos. Tapping the "exit" button leaves them on the form. This is data loss from a single tap, so the labels and actions must line up: exit leaves, continue stays. The screen also needs to build against the reorganized shared base fragment and helper classes that the rest of the app now uses.

Today `showExitDialog` builds a `NoticeDialog`. It labels the close button with `dlg_exit_edit_exit` and the sure button with `dlg_exit_edit_continue`. Only the sure listener calls `finish()`, and the close listener is an empty body. The sure button therefore reads "continue" but finishes the screen, and the button reading "exit" only dismisses. The wiring of actions to the two buttons is right. The labels are on the wrong buttons. The old comment even says the sure button finishes the screen, which matches the code but not what the user sees.

`NoticeDialog` runs the stored listener and then calls `dismiss()` for both sure and close. The close icon only dismisses. Given that, the cleanest fix is to swap the two string resources: close gets "continue" and sure gets "exit". The alternative is to leave the labels and move `finish()` into the close listener. That would put the destructive action on the secondary button, which cuts against how the dialog's sure/close roles read everywhere else, so I'd rather fix the labels. I'll also rewrite the comment so it names which label each button carries. The empty close listener can stay. It is harmless because the dialog dismisses after calling it, and the dialog null-checks the listener anyway.

The dialog now stores its sure callback through `setSureClickListener`. There is no `setSureListener` any more, so that call has to change along with the labels. The rest of this file also has to follow the package reorganization. The parent class becomes `BaseFragment<UploadMapPresenter>`, which creates the presenter from the generic argument just as before. `ActivityLauncher`, `DialogManager` and `OnSingleClickListener` move to `app.launcher`, `app.manager` and `app.listener`. `SpanUtil` and `SpanHelper` fold into `app.text.SpanUtils`. The renamed calls follow from that: `startFragment`, `showDialog`, `applySpan` and `getMovementMethod`, plus `getFragmentName` and `getTitleText` as overrides. `getFragmentName` and `getTitleText` carry `@Override`, so the compiler will catch a mismatch against the new base. I still need to check that `startFragment` forwards the intent extras (`has_title`, `f_translucent`) the way the old `launch` did.

The span text matters here too. The sample-photo link depends on the movement method, as the existing comment notes. I need to confirm that `SpanUtils.getMovementMethod()` returns a link-capable movement method like the old helper. If it doesn't, the "sample" span silently stops responding to taps. Both `showDialog` call sites, the category picker and the exit dialog, should keep going through the shared manager rather than calling `dialog.show()` directly. The manager probably guards against a finishing activity, but that still needs a look.

On edge cases: the exit prompt is only meant to appear once something has been edited, and nothing here changes that condition. Dismissing through the close icon or by cancelling outside must leave the form intact, and it does, because only the sure button calls `finish()`. If this same swapped-label pattern was copied into other edit screens, they need the same correction. That is worth a search for other uses of `dlg_exit_edit_exit`.

A test should open the upload screen, edit the description, and press back. Tapping the button whose text is the "exit" string should finish the activity. Tapping the "continue" button should dismiss the dialog and leave the fragment showing with the edit preserved. A check that `sureView` displays `dlg_exit_edit_exit` and `closeView` displays `dlg_exit_edit_continue` would pin the mapping so the labels can't drift apart from the actions again.